The presence info binding, like several of our other hand-maintained data-binding classes, cannot be driven through the normal data-binding entry points. Its setters notify and rebind through single-letter helpers with unclear meaning. The class also does not answer generic variable assignment by BR id, so layouts that include it, adapters that bind by id, and observers waiting for property-change callbacks cannot rely on it. It should behave like any standard generated binding. Setting a variable by id should reach the right setter and report whether the id was known. Each setter should notify observers and schedule a rebind through the standard calls.

Today each setter in this binding does the same three things. It ORs a bit into mDirtyFlags inside a synchronized block, calls a(n) with a numeric property id, and then calls o(). The invalidation path sets mDirtyFlags to 0x80000L and also calls o(). What a() and o() do is unclear from their names. Judging by where they sit, they probably stand for the property-change notification and the rebind request of ViewDataBinding. Nothing in this class says so, though. A reader, or anything overriding those methods, has to guess.

The bigger gap is that the class has no setVariable or onFieldChange. Those are the hooks the data-binding runtime uses when an include tag or a generic adapter does binding.setVariable(BR.x, value). They are also what it uses when an observable registered as a local field changes. Without them, binding by id cannot reach this class's setters. If the base class declares them abstract, which it probably does, the class is also incomplete as a subclass. The sibling classes I am touching at the same time (AccuracyBindingImpl, ButtonsWithSubtitleBinding, ToolbarListBinding, DetailBinding) have the same gap. So I want one consistent shape across all of them rather than a one-off fix here.

For the helpers, I replace every a(n) with notifyPropertyChanged(n) and every o() with requestRebind(). I keep the numeric ids and the dirty bits exactly as they are. The invalidation logic, including the comment about the isInPhonebook bit, stays untouched. The only goal is that the calls go through the named, standard methods and not through aliases. I could add private wrappers named a and o that forward to the real methods. That would hide the problem instead of removing it, and it would leave this class looking different from ToolbarListBinding, which already calls notifyPropertyChanged directly.

For setVariable, I write an if/else chain over the com.obromex.guardians.BR constants. Each branch casts the Object and calls the matching setter: CharSequence for title, summary and subtitle; Boolean for the is* flags and showActions; Integer for statusColor; View.OnClickListener for the click handlers; and kotlin.jvm.functions.Function0 for onDismiss. An unknown id returns false, so an including layout can tell the variable was not consumed. A wrong type for a known id will throw a ClassCastException, which is what generated bindings do too. If any of the Boolean setters take a primitive, passing null would fail on unboxing. I need to look at the setter signatures before relying on null for those. onFieldChange returns false, because this binding probably registers no observable local fields and has nothing to react to.

One thing I have to check is that each BR constant in setVariable points at the same property as the literal id its setter passes to notifyPropertyChanged. The setters use raw numbers like 9, 70 and 191, while setVariable uses the named BR fields. If the two drift apart, callbacks fire for the wrong property. The other binding classes need the same treatment: renaming c, h and j in ToolbarListBinding to executeBindings, hasPendingBindings and invalidateAll, plus their own setVariable and onFieldChange.

A test should set each BR id on an inflated binding through setVariable and check three things: the call returns true, hasPendingBindings becomes true, and the view reflects the value after executePendingBindings. It should check that an unknown id returns false and changes nothing. It should register an OnPropertyChangedCallback and check that every setter reports the expected property id. Finally, it should check that invalidation leaves the binding with pending work.